Several tests each reach into the launched game activity by reflection to fetch its private m_zmGame bridge, repeating the same field lookup. Tests should get the activity's SDK bridge one shared way, so that a change to that field only needs fixing in one spot.

Right now LoginFlowTest has a private zmGame() helper that reads m_zmGame off MainActivity.class. ZMGameTest and BaiduChannelTest inline the same three lines, but they look the field up on game.getClass(). The shared Launcher class already builds the game activity through Robolectric, so it is the natural home for reaching into that activity. I'll add a static zmGame(GameActivity) there. It looks the field up on the runtime class, as the inline copies do, rather than on a fixed MainActivity, so it works for whatever launcher activity the intent resolves to. It throws ReflectiveOperationException so callers keep their existing throws clauses.

Then each test file calls Launcher.zmGame(game), and LoginFlowTest and BaiduChannelTest drop their now-unused java.lang.reflect.Field import. LoginFlowTest also loses its private helper and gains the Launcher import, and BaiduChannelTest needs that import too. There is no new behaviour to test. ZMGameTest's setup already asserts the bridge's onCreate was logged, but that does not check what the helper returns.